The main plugin class imports bStats Metrics from a relocated package path under the plugin's own libs namespace. That path no longer matches how the bStats dependency is provided, so the class won't compile or resolve at runtime. Metrics needs to resolve again so usage statistics keep being reported.

Right now the main class imports Metrics from com.dradeza.libs.bstats.bukkit, a relocated copy that sits next to the relocated FoliaLib. If the build no longer relocates bStats into that package, or no longer shades it there, the import fails. One fix would be to restore the relocation so the old path comes back. But the import ought to point at the library's real package, org.bstats.bukkit.Metrics. The build configuration is the right place to decide on relocation, and the source should not depend on it. I move the import into the org.* group next to the Bukkit imports and leave the Metrics usage itself alone.

The build file also needs checking. Whatever relocation it has for bStats must map org.bstats to a package inside the plugin at shade time, so the jar does not clash with other plugins' bStats copies. The FoliaLib import still uses the libs path, so I should confirm that path is still produced. The test is that the project compiles and that, on startup, the shaded jar loads Metrics without a NoClassDefFoundError.